The activation presenter is hard to read and maintain. It depends on a repository type that the rest of the app is moving away from, so it is wired differently from other screens such as order tracking. Its RxJava and Kotlin stdlib calls also use unclear short names where the countdown, blank checks and current-value reads happen. I want the presenter, and the factory that builds it, to use the shared repository type and readable library calls. The activation flow must behave exactly as it does today: countdown, validation, loading guard and auto-resend.

Today ActivationPresenterImpl holds its data access as an SdkRepository field named sdkHelper and takes it as the first constructor argument. ActivationPresenterFactory builds it from a Provider<SdkRepository>. The rest of the body calls library methods through names that say nothing: Observable.e0 with (0, 61, 0, 1, SECONDS) for the countdown, StringsKt.v for blank checks, and O0() on the loading and countdown subjects to read their current value. The comments around these calls describe the intent, but the code itself does not. Anyone changing the flow has to trust the comments.

There are two separate needs. The first is the dependency. Other classes, for example OC1OrderTrackingManager, are being moved to PepperRepository in the app.cache package. If the activation presenter stays on SdkRepository, the app keeps two repository types for the same job. The second is readability. The argument shapes match the real APIs. An interval range from start 0 with 61 values, no initial delay and a 1-second period is intervalRange. A string predicate used for "blank input is invalid" is isBlank. A nullable read off a BehaviorSubject is getValue. So I can put the real names in without changing any call's meaning.

I keep the field and parameter name sdkHelper and change only their type. Renaming the field would ripple into every caller and every test that reads it, and it adds nothing to this task. The same goes for the factory's credentialsProviderFirst. Its name is odd, but it is public, and the task here is the type, not the naming. I do not add wrappers or helpers around the stdlib calls. Calling isBlank and getValue directly is clearer than any indirection would be.

The edge cases all depend on the semantics staying the same. isBlank treats whitespace-only strings as blank. So isValidCredential still rejects them for every method, and a method other than 0 or 1 still leaves valid false. isNotEmpty is still its negation. getValue can return null. submitToken and submitCredential compare it with Intrinsics.areEqual against true, so a null loading value still lets the submission through. autoSubmit still treats a null countdown as "not done" and resends only when the value is exactly 0. A null or blank stored credential still returns early. The countdown still emits 61 ticks one second apart, starting immediately.

Beyond this file, ActivationPresenterFactory needs its field, constructor, create and newInstance signatures switched to Provider<PepperRepository> and PepperRepository. The DI module that supplies the repository probably needs a look, to confirm that a PepperRepository binding exists and that nothing still asks for SdkRepository. Tests that construct the presenter with a mocked SdkRepository need to mock PepperRepository instead. The repository methods the presenter calls on sdkHelper must exist on PepperRepository with the same signatures. I should check that rather than assume it.

Tests should pin the behaviour that must not move. Blank and whitespace-only credentials are invalid. A second submit is ignored while loading is true. An empty token shows the dialog_activation_code_empty error without calling the repository. autoSubmit resends only when the countdown reads 0, and not when it is null or positive. A test scheduler driving startCountdown should see the 61 ticks at one-second spacing. The factory test should check that get() reads each provider once and returns a fresh instance each time.